The add-podcast screen has no feature item in the toolbar, unlike the other main screens such as the queue, inbox and downloads. It should show that item when the configuration and the network allow it, and tapping it should start a reward video, the same way it does on the other screens.

AddFeedFragment today extends plain Fragment. It handles feed URLs and picks a local folder through an OpenDocumentTree launcher, but it registers no menu provider and does not observe network state. The other main screens now get the feature menu item from a shared base class. That class adds a MenuProvider tied to the view lifecycle, observes NetworkUtils.networkState through an ActionHandler built with its kind, and calls MainActivity.showRewardVideo when the item is selected. Making AddFeedFragment extend FeatureMenuFragment with its own kind, 8, and R.string.add_podcast_label gives it the same behaviour without copying that code. The direct Fragment import then goes unused.

The base class supplies a TextView from onCreateView and does its setup in onViewCreated. AddFeedFragment probably overrides onCreateView with its own layout (it imports Button and EditText), so that still needs a look. If it also overrides onViewCreated, it has to call super, or the menu and observer never attach. A test should open the screen through loadFragment("AddFeedFragment") and check two things: the feature item follows the network state, and selecting it starts the reward video.